The registration screen crashes when the server sends back an empty body, a body that is not valid JSON, or a reply with no status field. The crash happens in both places that read a reply: the verification-code request and the final register request. Instead of crashing, the screen should quietly ignore such a reply and leave the user on the form. Flaky connections and server hiccups are common, and they should not kill the app in the middle of sign-up.

In RegisterActivity, both Handler callbacks pass the raw reply string straight to Gson. One parses reust into TakeModeldesd and the other parses reusts into TakeModezhu, and each then reads status and compares it to a string with equals. An empty string makes fromJson return null. Malformed text makes it throw JsonSyntaxException. A JSON object without "status" leaves the field null. Each of these ends in an exception on the main thread, because the code dereferences the model or calls status.equals.

I want the same approach in both callbacks. I start with a null model, wrap fromJson in a try that catches JsonSyntaxException, then break out of the switch case if the model or its status is null. I could compare with "0".equals(status) instead, but that only covers the missing status. It does nothing about the null model or the thrown exception, and message and user_id would still be assigned from a half-empty reply. Breaking early keeps all the existing branches as they are. Nothing is shown to the user here. That matches the other screens that now leave such replies unhandled, and differs from MainActivity's version check, which toasts. Catching only JsonSyntaxException is enough for bad syntax. A body that is valid JSON but has the wrong shape probably throws the same type, but it is worth a check.

Other activities with the same fromJson pattern need the same guard. The JsonSyntaxException import goes in here. A test should feed each handler an empty string, malformed text, and an object with no status, and confirm nothing throws and the fields stay unchanged. It should also confirm that valid "0" and "1" replies still take their old branches.